The newsletter row in the profile header can stay hidden after the holder is recycled. If a holder was once bound with no subscription value, a later bind with a real value still leaves the row invisible. The row should appear whenever a subscription value exists, so users can toggle the newsletter.

Right now `bindSubscribe` hides the whole newsletter row when `isSubscribe` is null. When the value is non-null, it only sets the label from `mDataManager.getDict("subscribe_newsletter")` and the `switchSubscribe` checked state. It never touches visibility on that path. The doc comment even admits this. Holders get reused, so a holder that was hidden for one bind carries that state into the next, and a user with a real subscription value sees no row. The fix is to make the non-null branch set `myProfileNewsletterLayout` back to `View.VISIBLE` before filling in the label and switch. That way each bind fully decides visibility. I'll also rewrite the comment to match.

I'm keeping the change inside the non-null branch. The other option is to reset visibility at the start of every bind. That spreads the rule around, while this keeps both visibility states in the one method that owns the row. A test should bind null and then true on the same holder, and check that the row is visible and the switch is checked.